The grade-entry screen's interface-building code is hard to read. In the loop over `instanciaList`, each evaluation instance is held in a variable named `et`, which reads like an EditText. That variable sits right next to `etv` (the EditText) and `tve` (the TextView), so it is easy to mix up which object supplies the ID and label and which one receives them. The observations adapter has a similar naming problem with the misspelled `obssEstudiante`. I want clearer names so future edits to this screen are less error-prone. The screen's behaviour must stay exactly the same.

At present `cargarInterfaz` iterates over `instanciaList` with a final loop variable called `et`. For each instance it creates an EditText `etv` and a TextView `tve`, then scans `notaList` for a note whose `getCod_ins` matches. Depending on whether `tipo_evaluacion` is "cuantitativa" or "cualitativa", it configures the field. The field's id comes from `Integer.parseInt` of the instance code and the label text comes from `getDes_ins`. If no note matched, the same setup runs again with a hint and no pre-filled value. The logic is fine. The problem is only that `et`, `etv` and `tve` look like a family of widget names, even though `et` is the data object.

The cause is just the name. A reader scanning `etv.setId(Integer.parseInt(et.getCod_ins()))` has to stop and work out that `et` is not another view. In the cualitativa branches, the code also attaches an anonymous `TextWatcher`. Any reference there to the captured loop variable is even easier to misread. I am renaming the loop variable to `inst`, which matches its `Instancia` type and can't be mistaken for a widget.

I could rename `etv` and `tve` instead, since they are also terse. However, the loop variable is the one that breaks the naming pattern. Renaming only it keeps the edit small and leaves the widget names alone, which are at least consistent with each other. I am not restructuring the duplicated branches in this pass. Folding the matched and unmatched cases together would be a behavioural refactor, and it deserves its own careful change. Mixing it into a rename would make both harder to review.

The main edge case is completeness. Every use of `et` inside the loop body has to become `inst`, in all four branches: matched and unmatched, each with the cuantitativa and cualitativa variants. That includes the bodies of the anonymous `TextWatcher` classes, which capture the final variable. I still need to look at those listener bodies, because a missed reference there would fail to compile rather than misbehave silently. Nothing else in the method should change. The id parsing, the filters built from `rng_min`, `rng_max` and the `LengthFilter` limits of 3 and 2, the colours, and the order in which `tve` and `etv` are added to `contenedor` all stay as they are.

In the same sweep I am fixing `ObsAdapter`. Its list field `obssEstudiante` and the ViewHolder's `obssEstudiantes` both become `obsEstudiantes`, matching the constructor parameter that already uses that spelling. The assignments in the constructor, and the references in `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, move to the new name. The ViewHolder's `this.obsEstudiantes = obsEstudiantes` now has the parameter shadowing the field, with `this.` selecting the field, which is the usual idiom. Other files probably touch these names too, so a project-wide search for the old spellings is worth doing before I finish.

Since this is purely a rename, compiling is the strongest check. A test would only need to pin down that the behaviour is unchanged. For a given list of instances, the screen should create one label and one field per instance, with each field's id equal to the parsed instance code and each label showing the instance description. Existing notes should be pre-filled, numeric in cuantitativa mode and converted through `getLetVal` in cualitativa mode. For the adapter, the item count should equal the list size, and bound rows should show the type, description, period and date as before.